The encoder only returns an output buffer to the codec when it writes a sample to the muxer. Codec-config or empty outputs are dropped without being returned, so the codec runs out of output buffers and encoding stalls. Every dequeued output buffer should go back to the codec.

In the output-draining code of Encoder, a buffer obtained from the codec is written with muxer.writeSampleData and then released with mCodec.releaseOutputBuffer. The release sits inside the same inner condition as the write, so a buffer that the inner check skips is never returned. Codec-config output is probably one of those skipped cases. The fallback branch that only logs the index, size and presentationTimeUs also never returns its buffer. After enough of these outputs, the codec has no free output buffers and stops producing output.

I will move the release out of the inner block so that it runs for every non-negative index, whether or not a sample is written. I will also release in the logging fallback branch. The negative-index path stays as it is, because there is no buffer to return. A test should repeatedly queue small BUFFER_FLAG_CODEC_CONFIG inputs and call pop(null), expecting it to return true every time. That only works if config outputs never reach the muxer and each buffer is handed back.